In LoginActivity, two private helpers have names that say nothing about what they do. The method that reads the phone and code fields and refreshes the clear icon and button state is called register, which sounds like it creates an account. The method that attaches the text watchers has an unclear name, logguize. Anyone reading initView or the click handler for the clear icon is misled about what happens. Please give these helpers names that describe their real job, and keep the comments that mention them accurate. Login behaviour must not change at all.

Today initView calls logguize and then register before setting the title and creating the LoginPresenter. logguize attaches a TextWatcher to loginEdt1 and another to loginEdt2. Each watcher calls register from both onTextChanged and afterTextChanged. register copies the two fields into ed_zh and ed_mm and updates views from them: the clear icon follows the phone field, and the rest depends on both fields. The login_x case in the click handler empties loginEdt1 and then calls register directly as well. The name register hides all of this. In an activity that deals with login and verification codes, a reader would expect it to send a request, and logguize gives no hint at all.

I'll rename logguize to addTextWatchers and register to updateInputViews. These names describe what the code does now, without promising validation or networking. I'll rename only and keep the structure as it is. The code itself suggests two cleanups: dropping the duplicate call in onTextChanged, and dropping the direct call after setText(""), since the watchers already fire. The comments already record both repeats, and the watcher comment calls its repeat harmless because the method only reads fields and sets views. Removing them would be a behavioural change beyond this task, so I'll leave them. The order in initView also stays the same, with the watchers attached before the first refresh.

Every call site moves to the new names: initView, the four watcher callbacks and the login_x case. Comments that name register by name are updated so they don't point at something that no longer exists. Both methods are private, so nothing outside the class should break, though a project-wide search is still worth doing. A test would check three things. Typing in either field updates the clear icon and the button. Tapping login_x empties the phone field and hides the icon. The initial state after initView matches what it was before.